WatchAvDTO cannot be built with the argument names that the newer screen code and its tests use: reward, labelDesc, rightDot and onItemClick. The constructor only accepts coinAmount, description, showCoin and clickAction, so those callers do not compile. The constructor should accept the new names, with the same values and defaults as before.

Today WatchAvDTO takes title, coinAmount, description, buttonText, showCoin, clickAction and buttonBgRes. It passes them by position into Data, so only the constructor's parameter names are visible to callers. Callers that use named arguments in the reward/labelDesc/rightDot/onItemClick style fail. The fix is to rename those four parameters and keep their order, types and defaults: empty strings, "马上看", false, null and 0. Data then still gets the same values in the same slots. A secondary constructor under the new names would not work, because it would have exactly the same parameter types as the primary one, and the JVM signatures would clash.

Positional callers are unaffected. Any caller that still passes coinAmount=, description=, showCoin= or clickAction= by name will break, so I need to search the project for those. The KDoc still talks about coinAmount and description. That probably refers to Data's own fields, but it needs a check. A test should build the DTO with the new named arguments and confirm that each value lands in the right Data field and that onItemClick runs on click.